In the goods/loan jobs test, the helpers that open a loan and open a goods item repeat the same steps word for word: log in as the enterprise-1 master, launch home, open a tab, tap the matching row and follow to the detail screen. Only the tab and the screen type differ. The flow should live in one place so that later fixes to it apply to both helpers at once.

Today openLoan and openGoods each call AppDriver.logIn with "13800000001"/"123456", then AppDriver.launchToHome, tapRow on ListScreen.openTab(home, n).rowText(rowText), and AppDriver.followStarted(home, SomeActivity.class). The only differences are tab 2 against tab 3 and LoanDetail1Activity against GoodsDetailActivity. I want one private static generic helper that takes the tab index, the row text and a Class<T extends Activity>, and returns the activity that was started. Each public helper then becomes a single line. This keeps the existing signatures and doc comments, so callers do not change.

A generic bounded on Activity keeps the return type precise, so callers still get LoanDetail1Activity or GoodsDetailActivity without a cast. I could pass the tab as a named constant, but a plain int matches how openTab is already called. I need to make sure Activity is imported in this file. Behaviour stays the same, so the existing tests that use these helpers are the check.